The audit-type list fragment in the workbench calls into its libraries through short, unclear names. Examples are `cf.c_2.f().m(this)`, `y7.c_2.b_2(...).s0(...).r(...)`, `.q0(...).r5(...)`, `stateView.n()` and the `@cf.i_2` annotation. None of these read as the event bus, popup, Rx or state-view API they stand for. The neighbouring fragments and the audit activity are moving to the libraries' ordinary public names, and this fragment should do the same. It needs to build against them and be readable. Nothing should change for the user: the popups, filters, delete and recall actions, refresh on event, and empty, error and loading states should all behave exactly as they do now.

This fragment does several jobs. It registers itself for events in `initViews` and unregisters in `onDestroy`, and it handles `EventMsg` in `scrollChangeFragment`. It builds confirm dialogs for delete and recall. It opens anchored filter popups for date, type, grade and status. It calls the workbench API to delete or withdraw news. It switches `stateView` between content, empty, error and loading. Every one of these goes through unclear identifiers: `cf.c_2.f()` with `m`, `t`, `y`; `y7.c_2.b_2` with `s0`, `r`, `F`, `t`; a callback base `c8.i_2` overriding `a` and `g`; Rx calls `q0` and `r5`; and state methods `n`, `o`, `r`, `q`. The sibling report and edit fragments and the audit activity are switching the same calls to named APIs, so this file has to follow or it stops matching the shared code.

I will map each call by what the surrounding code plainly does with it. The guarded register/unregister pair becomes `EventBus.getDefault().isRegistered`, `register` and `unregister`. The annotation on `scrollChangeFragment` becomes `@Subscribe`. That matters, because EventBus probably refuses to register a class with no subscriber methods. The popup chain becomes `XPopup.Builder(mContext)` with `setPopupCallback` and `SimpleCallback`, where `onShow` and `onDismiss` replace `a` and `g`. The anchoring goes to `atView`, custom popups to `asCustom`, and confirms to `asConfirm`. The argument order is kept: title, message, cancel, confirm, confirm action, null, false. Rx goes to `compose(RxSchedulers.applySchedulers())` and `subscribe`. The API client lookup moves from `getApiService` to `create`, like the other files. The state view gets `showContent`, `showEmpty`, `showError` and `showLoading`. The click extension import moves to `app.ui.widget.onClick`.

I could hide the renames behind local helper wrappers instead. I prefer calling the library names directly, with fully qualified references inline. That matches what the sibling fragments are doing and keeps the imports small. A wrapper layer would just be another set of names to learn.

A few behaviours must survive exactly. The `confirmPopup!!` inside `onShow` relies on `confirmPopup` being assigned before `show()` runs. The chain still assigns first and calls `confirmPopup?.show()` after, so that holds. Recall is still offered only when `operateStatus == 6`. The filter popups still set the matching checkbox on show and clear it on dismiss. The page counter in the method that calls `stateView.showContent()` still resets to 1 when needed and then increments.

The category marking switches from `check` to `isCheck`, including the placeholder `PureIdName(-1, "全部", isCheck = true)`. I need to confirm against `PureIdName` that `isCheck` is the real property and constructor parameter name. The status popup's `apply` block still assigns `it.check = true`, and I'm not touching that block in this pass. Whether `check` still resolves on `PureIdName` after the other renames needs a look. The grade list's marking code probably uses the same field, so it needs the same check.

For verification, the fragment should first compile against the real libraries. Posting `EventMsg("work_news_refresh")`, as the edit fragment and audit activity do, should reload the list. Confirming delete should call `delWorkNews` with the item id and position. Recall should only be offered for status 6. Each filter popup should toggle its label's checked state on show and dismiss. When categories are empty, the list should contain one pre-checked placeholder with id -1. The state view should show the right state for empty, error and loading responses.